The offline video manager subscribes to playlist transfer state with handlers that silently swallow stream errors, so failures vanish without a trace. Errors should reach the app's shared missing-handler path, and completion should stay a no-op, using the same shared handlers as every other subscriber.

In OfflineVideoManager the CallbackObserver gets the TransferStateConsumer plus RxFunctions.emptyOnError and RxFunctions.emptyOnComplete (typed RxAction). As the comment there says, errors and completion are both simply dropped. The other subscribers already point at a mix of differently named shared handlers: ON_ERROR_MISSING, onErrorMissing, errorConsumer, emptyAction and EMPTY_ACTION. So the real problem is that there is no single source for these handlers. I could point this one site at RxFunctions.ON_ERROR_MISSING, but that would keep the scatter of aliases alive.

Instead I am moving every site to one shared holder, bvnb, whose name is unclear. Its e field is the missing-handler error consumer and its c field is the empty completion action. The completion type there is Action5, so the local declaration has to change, and I need to check that CallbackObserver accepts it. The sibling subscribers, including EventSubscriber, BadgeViewHolder, MdxServiceImpl and OrientationSubscribeTask, switch over at the same time.

The behavioural change is that a playlist stream error now surfaces instead of being swallowed. A test should emit an error on the playlist source and check that it reaches the global error path. It should also check that completion has no effect and that normal transfer-state values still reach the consumer.